The Progression constructor's parameters are named getFirst, getLast and getStep, as if they were accessor methods. That is confusing, especially since getLast() does not return the value passed as getLast. Give the parameters clear, descriptive names so the constructor's meaning is obvious to callers and maintainers.

Today the constructor takes parameters named getFirst, getLast and getStep. It rejects a step of zero and a step of Integer.MIN_VALUE. It stores the first value as-is and computes last through ProgressionUtilKt.getProgressionLastElement. Naming parameters like getters is misleading. The worst case is the second one: getLast() returns the computed last element, which can differ from the argument, yet the argument shares the accessor's name. I'll rename the parameters to start, endInclusive and step, which describe what the caller supplies. Naming the third one step matches the field, so the assignment needs the explicit this.step prefix, which it already has. I'll also update the comment so it refers to the endInclusive argument.

Behaviour doesn't change. The same checks, messages and computation remain. Subclasses or docs that mention the old names probably need a look. Existing tests should still pass. A test could confirm that getLast() returns the computed element and not endInclusive when the step doesn't land exactly on it.